This homepage fragment no longer lines up with the shared helpers it depends on. Logging is being consolidated onto the single `Logger` helper, but the fragment still logs through the older second logger. The page-tracking id comes from a helper call that is being replaced. The code also still treats the pack label text as a plain String. The fragment needs to build and behave as before against the updated helpers. The same log messages, page tracking and read-pack label display should keep working, matching the sibling screens that are being moved the same way.

The fragment imports both `Logger` and `Logger2`. Every diagnostic call I care about goes through `Logger2`: the keyboard-state message in the `KeyboardStateListener`, the two error messages in the read-pack loop, the "LoginSuccessEvent" debug line and the "mList.size" debug line after a list refresh. `onViewCreated` sets `trackingId` from `IntentBigDataHelper.generateId()`. The pack-label code stores `mainEntity.getPackText()` in a `String` before handing it to `setText`. All three touch points belong to helpers that are changing underneath this file, so it probably stops compiling.

The need is alignment, not new behaviour. The sibling screens (the found-related activity, the no-notice update activity, the hot-label activity and the home list fragment) are moving from `Logger2` to `Logger` with the same method names: `debug`, `error`, `info`, `print` and `log`. I do the same here and keep each call's level and message text exactly as it is. `Logger` is already imported, so I only drop the `Logger2` import and don't add a new one.

For the tracking id, the replacement call on `IntentBigDataHelper` is `generatePageIdent()`. I considered keeping a local wrapper named `generateId` so the call site stays put, but that adds an indirection nobody else uses. Calling the new method directly keeps this fragment consistent with the others. It should still produce an id for `trackingId` in the same place, before EventBus registration and `initViews`. For the pack text, `getPackText()` probably returns a `CharSequence` now, perhaps to allow styled text. Widening the local to `CharSequence` is simpler than calling `toString()`, which would throw away any spans. `TextView.setText` accepts it as is.

Edge cases stay as they are. A null `userReadPocketView` still logs and continues. An empty `entityList` still logs and returns. The alpha is still reset to 1.0 before pack status 3 dims it. Visibility of `parentLayout` still follows `isShowPack()`. I'm only swapping the logger and the text type, so none of these branches move. I still need to check the rest of the file for other `Logger2` uses or `generateId` calls, and make sure `Logger` really has both `debug` and `error`.

A test should pin down a few things. The fragment compiles with no reference to `Logger2`. `trackingId` is non-null after `onViewCreated`. When a pack is shown, the label renders the exact `CharSequence` from `getPackText()`, spans included, at alpha 1.0, and dims to 0.7 only for pack status 3. A smoke check on login and list refresh should confirm the debug lines still appear through `Logger`.